The file-browser activities pass request and result codes around as bare numbers such as 4116, 4136, 4156 and 4096. The same numbers are repeated in the base browser activity, its subclasses and the search list, with only comments to say what each one means. That makes it hard to tell which screen a result belongs to, and easy to mistype a code in one place so a result is silently ignored. Every code should be written by name, with each number defined once and shared by all the screens. Behaviour must not change.

At present the base browser activity starts its child screens with literal request codes. It uses 4156 for the template list, 4136 for create folder, 4126 for manage files, 4147 for sort-by, 4117 for settings, 4116 for opening a document, 4118 for extract and 4138 for the password input. Its onActivityResult switch matches 4136, 4126, 4117, 4147 and 4156, plus 4146 for the new-form menu. When it hands a chosen storage back to its caller it finishes with setResult(4096, intent). The subclasses and the search list repeat many of these numbers. OfficeFileBrowser, for instance, also handles 4136, 4116, 4118 and 4138, and adds 4119, 4129, 4130, 4137 and 4098. The favorites list returns 4097.

The problem is that each number only means something when a start call and a case label in separate places agree on it. The base class and OfficeFileBrowser both react to 4136. The subclasses call super.onActivityResult before their own switch, so any drift between the copies breaks a flow without any error. The comments try to explain the numbers. One of them even names "request 4156" in prose, which shows how much the reader has to do by hand.

I'll add a single shared set of named codes, Request.DIALOG_* for request codes and Result.RESULT_* for result codes, and import them everywhere the literals appear. The names follow the existing log text in OfficeFileBrowser, which already says DIALOG_OPEN_SEARCH for 4119, so they match what the team already calls these screens. I'm not giving each activity its own private constants, because that would keep the duplication and only rename it. I'm also not turning the codes into enum values, because Android wants plain ints, and switch case labels need compile-time int constants. So every entry has to be a static final int with a literal initializer, or the case Request.X: labels won't compile.

The values must be exactly the old numbers: 4156, 4136, 4146, 4126, 4117, 4147, 4116, 4118 and 4138 for requests, and 4096 and 4097 for results. Codes that cross an activity boundary are the risky ones. Whoever receives RESULT_MOVE_STORAGE or RESULT_GOTO_FOLDER probably still compares against a literal somewhere, and those receivers still need a look so both ends use the same name. Mixing names and literals would still work at runtime, but it would defeat the point.

Beyond this activity, I'll update FavoriteListActivity, OfficeFileBrowser and SearchListActivity in the same way, and grep the project for any remaining 40xx literals passed to startActivityForResult, setResult or used as case labels. The 4156 comment near the template-list launch can stay as it is for now. The message numbers sent to the unzip handler, such as message 4, are a different kind of value, so I'm leaving them alone.

A test should check that each named constant equals its old literal, so that results already in flight between activities keep routing correctly. At the flow level it should cover at least these: creating a folder refreshes the list, choosing a template comes back through DIALOG_TEMPLATE_LIST, sort-by triggers setSortField, and a storage move returns RESULT_MOVE_STORAGE to the caller. It should also check that no duplicate case values appear in any switch, which the compiler will reject anyway.